Our view binding classes each find their child views through a different helper. One calls an unclearly named static method, others call several variants of a project lookup class from more than one package. A reader cannot tell whether these behave the same without tracing each one, and every new binding has to pick one of them. I want every binding, starting with the earn/redeem binding, to use the standard AndroidX view binding child lookup. Bind behaviour must stay exactly as it is: same views found, same null checks, same missing-view error.

Today `EarnRedeemBinding.bind` resolves fifteen children of the root view through `m7.a_2.a(view, id)`. The resolved views are the `from` text views, the `ll_txtContainer` layouts, the `rl_Earn_Redeem_detail` layouts, the `txtEanrnAndRedeemCounter` views and the `txt_primary` views, each in its base, two and three variant. Each result is cast to its concrete type and null-checked before the next lookup runs. Before every lookup the local `i` is set to the id being resolved. If any check fails, control falls through to the throw below, which names that id. The root is never looked up by id and is cast straight to `LinearLayout`.

The trouble is consistency, not correctness. The name `m7.a_2.a` is unclear and tells a reader nothing about its contract. The sibling bindings call `ViewLookup.findChildView`, `ViewLookup.findById` and `app.views.ViewLookup.findChildViewById`, and those come from two different packages. Anyone checking whether these bindings behave alike has to open every helper. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the generated AndroidX bindings use.

I am doing a one-for-one call swap and nothing more. The file could also be reshaped into the labeled `missingId:` block that some siblings use, which would remove the deep nesting. I am leaving the nested chain alone, because that reshaping would touch control flow for no functional gain and would make it harder to see that the swap itself changes nothing. The explicit casts stay. `findChildViewById` is generic over `View`, so the casts are redundant but harmless here. The same generic signature lets the sibling files that rely on inferred assignment, with no cast, keep compiling. Writing a new project-wide helper is not the goal, because it would just add one more variant.

The edge case I care about is where the lookup searches. As I recall, the AndroidX helper searches only the children of a `ViewGroup` and does not match the root view's own id. It also returns null when it is handed a view that is not a `ViewGroup`. I still need to check whether `m7.a_2.a` and each `ViewLookup` variant searched the same way. If one of them used plain `findViewById` on the root, a layout whose root carries one of these ids would now hit the missing-view error. The order in which `i` is assigned, the order of the null checks and the root cast all stay as they are. So for a well-formed layout the error text and the `ClassCastException` on a non-`LinearLayout` root are unchanged.

Other work comes with this. This file only needs the `androidx.viewbinding.ViewBindings` import, because the old helper was fully qualified. In the sibling files the old `ViewLookup` imports go away. I should confirm that the module already depends on the AndroidX viewbinding artifact, and probably also look for any remaining callers of the old helpers before deleting them. Deleting them is a separate step from this swap.

A test should inflate the earn/redeem layout and call `bind`. It should assert that all fifteen fields are non-null and are the same instances that a child search by id returns. It should also remove one child at a time, first, middle and last in the chain, and assert that the error names exactly that id. Finally, it should check that a root which is not a `LinearLayout` still fails at the cast, and that an id present only on the root is not treated as found.